Several fragment classes have names that hide what they show. The class behind the "organizationalStructure" page is called BoardCommitteesFragment, which is easy to confuse with the real CommitteesFragment. Others have the same problem: DocumentFragment serves the shareholder structure page, StaticPageFragment2 serves operational and financial expectations, and OfficersFragment2 is used alongside OfficersFragment. Anyone working on navigation, tests or the PDF download helpers has to guess which class drives which page. Each page's fragment should be named for the page it shows, with no change in behaviour.

The listener in this file, PdfDownloadListener, holds a BoardCommitteesFragment and reaches into its statics: staticPage for the document file, activity for opening the PDF and for dialog strings, and document for queuing an offline download. StaticPagesTest registers that class for the "organizationalStructure" link with the title "Organizational Structure," so the name fits a different page than the one it shows. StaticPageFragment2 and DocumentFragment have the same problem, each backing a single specific page under a generic name.

I am going with a plain rename to OrganizationalStructureFragment and leaving the logic alone. I could merge these near-identical static-page fragments into one parameterised class. Their static shared state would make that a real refactor, though, because the listeners and runnables read the statics directly, and behaviour could drift. A rename keeps the control flow the same: the cached-file check, downloadFile plus openPdfFile, updateOfflineDocument otherwise, and the InformationDialogFragment on ActivityNotFoundException.

Every reference has to move with the class. That means the field type and constructor here, FullPageTouchListener, StaticPageRefreshRunnable, the refresh method-reference list and imports in TavIrAppHelper, and the imports and link-ID dispatch in MainActivity. PdfOpenClickListener needs the parallel change for ExpectationsFragment. OfficersFragment2 becomes BoardOfDirectorsFragment, and its usages still need a look. Any remaining string mentions, such as comments, also need updating, like the comment in this listener that names the fragment's static page. StaticPagesTest should keep asserting the same link IDs, titles, bodies and document-button flags against the renamed classes. That confirms the mapping and rendered content are unchanged.